The Unicable settings screen has fallen out of step with the classes it relies on. It still uses the old accessor names on the Unicable configuration and the device, and it restores its state through a lifecycle method that no longer matches the rest of the fragments. Other fragments now use the standard Android lifecycle names. This screen should do the same, so that its saved input index is restored when the fragment is created. Its four tiles should keep showing manufacturer, product, channel and frequency, and the left button caption should use the device check the app now relies on.

Right now the fragment builds four `TiledInfoItem` tiles from `ns4sat.lnbs[selectedInput]` using `getManufacturerValue`, `getProductValue`, `getChannelValue` and `getFrequencyValue`. It labels the left button with the device-specific settings string only when `device.isConfigurable()`. It reads `selected_input` from the bundle in an override named `restoreState`, defaulting to 0.

The neighbouring fragments are moving to `onCreate`, `onPause` and `onStop` overrides. `NoDeviceFragment` is making the same `restoreState` to `onCreate` move as this screen. So the base class probably no longer offers `restoreState` as the creation hook, and this override would either fail to compile or never run. Then `selectedInput` would silently stay at its field default rather than the saved value.

I'm switching to `onCreate` and keeping the `super.onCreate` call first, so the base setup happens before `BundleUtils.getInt` reads the index. The fallback to input 0 when the bundle has no saved index stays as it is.

For the tiles, I'm calling `getManufacturer`, `getProduct`, `getChannelLabel` and `getFrequencyLabel` on `UnicableConfig`. The channel and frequency accessors return display labels. I'm not formatting raw values in the fragment, because the config class is the right place to own that text. I still need to check that these return the same user-facing strings as before, including for an unconfigured LNB.

The left button condition becomes `device.supportsRecording()` in place of `isConfigurable()`. The null-device branch still falls back to the section name. I want to check the `Device` class to be sure this is the capability that decides whether a device settings screen applies.

The "connected" switch comment still holds. Changing the checked state fires `ConnectedSwitchListener`, which writes the same value back, so that refresh order doesn't change. Other callers of the old `UnicableConfig` and device accessors probably need the same update.

A test should create the fragment with and without a saved `selected_input` and check that the index is restored or falls back to 0. It should check that the four tiles show the config's manufacturer, product, channel label and frequency label. It should also cover the left button text for a null device, a device that supports recording, and one that does not.